Across the app, string checks and edits like replace, contains, startsWith, endsWith and case-insensitive equals go through a helper class, RegexUtils. Its name suggests regular-expression matching even where a plain literal comparison is meant, which makes call sites hard to trust. These calls should use the standard Kotlin string functions directly, with behaviour unchanged.

In this ping task, the reply-line branch takes the second-to-last space-separated token, for example "time=12.3". It strips "time=" with RegexUtils.replace and parses the rest as a double. The summary branch is entered when RegexUtils.find(readLine, "rtt ", false) holds. Neither needs pattern matching, since both operate on fixed literals. The Kotlin standard library already ships literal, case-flagged versions in StringsKt. I'm switching to StringsKt.replace(..., false) and StringsKt.contains(..., false), with the flag kept case-sensitive as the existing find call had it. I'll also add the kotlin.text.StringsKt import.

The same swap applies to every other caller, including startsWith, endsWith, equals with ignoreCase, and replace. Once nothing references RegexUtils, the class can probably go, but I still need to check for remaining callers. One behaviour to pin down is whether RegexUtils.replace treated its pattern literally. For "time=" and "," that makes no difference. A test should feed a line ending "time=12.3 ms" and expect 12.3. It should also confirm that an "rtt min/avg/max/mdev = 1.0/2.5/4.0/0.5 ms" line still reaches the average branch.